The activities, fragments and adapters still put an explicit downcast on every view lookup, such as wrapping findView, getView or a holder's findView in a cast to Toolbar, TextView or SmartRefreshLayout. These casts are redundant noise: they clutter every initView, hide the real logic, and trigger IDE "redundant cast" warnings. We want the view-binding code across the app to read cleanly without the casts, with behaviour left exactly as it is.

In the menu info activity, initView assigns each field, including toolbar, toolbarLayout, appBarLayout, title, image, btnCreate, btnPk, refreshLayout and recyclerView, through findView with a cast in front. The casts are probably there from a time when findView returned a plain View. If findView, like BaseViewHolder's getView and findView in the adapters, is a generic method that infers its return type from the assignment target, the casts do nothing and can simply go. I need to check the base activity and base fragment signatures before relying on that. Once the casts are dropped, the inferred type comes from the declared field or local type. A wrong view type still fails at runtime with a ClassCastException, so the risk is the same as before.

The same cleanup applies to the fragments, the other activities and the adapters. In the adapters, a call like setVisibility chained straight onto getView also works without a cast, because the inferred type there is just View. Some imports, TextView in FollowDynamicAdapter for example, may become unused and should be removed. I leave the surrounding setup untouched: setEnableRefresh(false), the layout managers and the toolbar colors. No new test is needed; a successful compile and a quick launch of each screen confirm the views still bind.